The codebase looks up the current activity through several different helpers: ActivityTracker.currentActivity(), ActivityTracker.topActivity(), CommonUtils.currentActivity() and a standalone getCurrentActivity. The error report in ApkBuildTask should get its activity from the same single accessor the other dialogs use, so that every dialog agrees on which activity it belongs to.

When an APK build fails, ApkBuildTask catches the exception, turns the stack trace into a string and calls ErrorReportDialog.show with ActivityTracker.currentActivity() as the host. The onFinish dialog is dismissed after the try, so it closes on both success and failure, and that stays as it is. The same lookup also appears in other places under other names: CommonUtils.currentActivity() in DialogLauncher and UpdateDialogAction, ActivityTracker.topActivity() in the view models, and imports from activities and utils. I plan to make app.activity.CommonUtils.getCurrentActivity() the single accessor and use it everywhere, rather than keeping ActivityTracker alongside it as a second source.

Here that means swapping the import and the call and leaving the other ErrorReportDialog arguments alone. Other files have to move in step, and the ActivityTracker import must go from the two view models that have it. Something probably still needs to confirm that getCurrentActivity() returns the same foreground activity the old calls did. A test should force a build failure and check that the error report opens on the current activity and that onFinish is still dismissed.